The notes edit model, like several sibling Epoxy models, still declares its visibility listener fields and its notes-changed callback with short, unclear type names rather than the library's listener interfaces and Kotlin's function types. This makes the class hard to read, hard to match against the builder interface, and prone to mismatches with other models. I want its signatures to use the standard Epoxy and Kotlin types, consistent with the other compose models, with no change in behaviour.

EventNotesEditModel already uses readable names for most of its Epoxy pieces: GeneratedModel, OnModelBoundListener, OnModelUnboundListener and EpoxyViewHolder. The two visibility listener fields are still typed as n0_2 and m0_2, and setOnNotesChanged takes an l_2 of String to k0_2 from the fm and qm packages. Those names are unclear, and they do not line up with what NotesEditModelBuilder and the other compose models are moving to. The plan is to change only the types, not the logic. setOnNotesChanged keeps calling onMutation() before it assigns notesChanged and still returns this. Its parameter becomes Function1 of super String to Unit, and the kotlin.Unit and Function1 imports replace the old ones.

For the listeners, I use the same mapping as EventCarouselEditModel, EventTitleEditModel and EventNotesModel. The field that was n0_2 becomes OnModelVisibilityStateChangedListener, and the field that was m0_2 becomes OnModelVisibilityChangedListener. That keeps every model consistent. I am not renaming the fields, but their names now look crossed against their types. I should check how they are assigned and called, since any mistake there would show up at compile time.

NotesEditModelBuilder and the NotesItemBinder field notesChanged probably need the same Function1 type, or the override will not compile. A test should check that the setter still marks the model as mutated, stores the callback, and that invoking the callback passes the notes string through.